Parallel summing helpers call the parallel runner through an extension-style call on the list of actions, but that call form is going away. Callers need to switch to the plain-function form so these helpers keep compiling, while keeping the same deferred, parallel evaluation.

Right now sumByInt32InParallel and sumByInt32MapInParallel turn each item into a lambda with copyConvert, so getInt32 or getInt32Map runs later rather than during the copy. They then call doInParallel as an extension on that list of lambdas and sum the results, which for the map version means adding the values of keys that repeat. The parallel runner is moving to an ordinary function that takes the actions as an argument, so the receiver-style call needs to go everywhere it is used. The simplest fix is to pass the same copyConvert result straight to doInParallel(...). This leaves the lambda wrapping alone, so nothing gets evaluated early.

The same rewrite also applies to forEachInParallel and the BigDecimal variant. Other call sites probably need a look too. Tests should check that the sums match the sequential results, that map values for duplicate keys add up, and that empty input works.